PoiBottomSheetBinding, the data binding class for the POI bottom sheet, does not compile. It calls the old mapBindings signature, uses R without importing it, and leaves abstract ViewDataBinding methods unimplemented. It should build cleanly like the other hand-written bindings in the module, so the bottom sheet can be inflated.

Today the one-argument constructor passes the view, the count 13, sIncludes and sViewsWithIds straight to mapBindings. The sibling bindings I'm writing alongside it, such as FragmentAdminDivisionMainBinding and FragmentMovePlceBinding, call mapBindings with a null component first. I'll do the same here. The class also refers to R ids and layouts without importing ir.welvetro.fenrania.R, so I'm adding that import. Its body already has invalidateAll, which invalidates includedContent and includedHeader and then calls requestRebind. It lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so the class can't compile.

The layout has no binding expressions or observable variables, so setVariable returns false for any id and onFieldChange returns false. That is the pattern the other expressionless bindings follow. I won't add variable handling that nothing uses. I'm leaving the existing executeBindings, hasPendingBindings and include handling alone. A test should inflate the bottom sheet and confirm that the included header and content bindings resolve and that executing pending bindings doesn't throw.